The members injector for SolrSearchFragment declares its location provider and the injectLocationClient setter with a LocationClient type, and it relies on unqualified names for the location-checker and search delegates. The fragment now holds a LocationTracker, so the injector needs to agree with the fragment's field type and resolve these dependencies from the packages they now live in.

Right now ReportFragmentLifecycleCallbacks keeps a Provider<LocationClient> in locationClientProvider, and its static injectLocationClient takes a LocationClient and assigns it to instance.locationClient on SolrSearchFragment. That fragment field is probably of type LocationTracker from the app package by now, so passing a LocationClient would no longer type-check. I'm keeping the field name locationClientProvider and the method name injectLocationClient unchanged and only switching their types to LocationTracker. Renaming would mean updating every caller and the generated component code, and nothing calls for it.

The file is in package o, and it refers to LocationCheckerDelegate and SearchDelegate without imports. If those classes now sit in the common package, they need explicit imports, so I'm adding those along with app.LocationTracker. The component wiring that builds this injector probably still passes a LocationClient provider, so I need to check that and update it. A compile of the injection graph, plus a test that injectLocationClient sets the tracker on the fragment, would confirm the change.